The Mine keyboards page has no way to list the keyboard themes that are actually on the device. Users who build themes in the DIY editor, or download theme packs from the keyboard tab, cannot see them together, re-apply one, or remove one they no longer want. I want that page to list DIY themes and downloaded packs separately, newest first, with the applied one marked. Tapping a row should apply its theme, and edit mode should delete themes. Deleting the theme in use should return the keyboard to its default look.

The theme manager rn5 can already tell whether a pack is current (M), load a pack by name (D) or a custom theme by folder name (x), and report the applied theme through t(). It has no call that returns all the themes of one kind, and nothing that removes a theme. I am adding packThemes(), which turns packs() into xz2 objects, and customThemes(), which scans the CUSTOM_DIR folder under files and skips names that x() cannot load. I sort packs by the lastModified time of their folder. I sort DIY themes by name in descending order, because their folders are named diy_<time>, so that order is probably newest first and costs no file stat.

deleteTheme has to leave everything consistent. If the theme being deleted is the applied one, matched on N() and B(), I clear temporaryTheme and remove KEY_CURRENT_NAME and KEY_CURRENT_TYPE, so t() gives the keyboard its default look and never points at a folder that is gone. For packs I also drop the name from pn5's stored set through a new remove(), and I reset the cached packs so the next read rebuilds it. Then I delete the folder recursively, because File.delete cannot remove a non-empty folder. The method is synchronized because the fragment calls it on the IO dispatcher while other code may read the current theme.

Other parts are needed too. pn5 needs remove(), xz2 needs a getTitle that reads theme.json so rows show a readable name, and the fragment, adapter and a group binder are new. A test should check three things: deleting the applied theme leaves t() at the default, a deleted pack no longer appears in packThemes() or in pn5's set, and DIY themes come back newest first.